When a call is shrunk to the floating window, the small window either disappears right after it is shown or cannot be moved. It should stay on screen, replace any earlier floating view cleanly, and be draggable so it does not cover content the user needs.

In showFloatingWindowView, mShowView is set to the incoming view before it is handed to mWindowManager.addView. The cleanup block that follows is meant to drop the previous floating view: it removes mShowView if it is attached. Because mShowView already points to the new view at that point, that block removes the window that was just added, so it vanishes. I am moving that assignment so mShowView still refers to the old view while the cleanup runs, and addView takes the parameter directly. mShowView probably still has to be set to the new view after the old one is gone; I need to confirm that happens further down. Otherwise the view != mShowView guard and later removals break. The existing comment says the view must not already be attached when added, so a second call with the same view is still caught by that guard.

Neither this method nor the replacement path a little further down makes the view draggable. I am attaching a FloatViewMoveListener to the view in both places, just before it is added. Attaching it per view, rather than once, means every replacement view can be moved. I still need to check that this listener updates mFloatParams through updateViewLayout, and that it lets taps through so click handlers on the floating view keep working. A test should show a view, then a different one, and assert that the second stays attached, the first is removed, and a drag moves the window.